The premium screen's click listener still depends on the old ad and billing names: a separate cached-ad holder, a billing manager field on the activity, and two different reward-callback types that do the same job. The rest of the app has moved to one shared interstitial slot on the ad manager and to a billing client on the activity, so this listener is out of step and may break or show a stale ad. It should use the same ad slot, reward callback and billing client as everything else, with no change in what each click does.

Right now the listener handles three navigation branches (who-uses-wifi, speed test, router password) and a purchase branch. Each navigation branch checks AdCache.currentAd. If an ad is cached it calls b on it with a reward callback and then attaches an ActivityLauncher to its c.C field, with index 2, 0 or 1. If there is no ad it starts the target activity and finishes. The purchase branch reads activity.billingManager, checks isReady, and queries the single product "remove_ads_auto_wifi" through a PurchaseListener. The who-uses-wifi branch passes new AdShowHandler(8), while the speed-test branch passes new AdShowCallback(8) and the router branch passes new AdShowCallback(7). That is two types for one role.

The need comes from the surrounding code. AdCallback and the new InterstitialDismissListener clear AdManager.interstitialAd when an ad is dismissed or fails to show. PermissionActivity now shows that same slot. The AdShowCallback class documents itself as the reward listener for kinds 7 and 8, and says it also covers handlers.AdShowHandler. If this listener keeps reading a different static, it will not see the ad the rest of the app loads and clears. So I point every read and every write at AdManager.interstitialAd, imported from admanager. I will confirm that this resolves to the same slot the dismissal callbacks clear, because those files import ads.AdManager. I also drop the AdCache and AdShowHandler imports and use AdShowCallback in all three branches. The kinds stay as they are: 8, 8 and 7.

For billing I switch the activity field from billingManager to billingClient and the type from BillingManager to BillingService. This is only a change of names. The isReady gate, the product id and the PurchaseListener hookup stay as they are, so the comment saying a not-ready client makes the click do nothing still holds. The other files in the project need the matching field on the activity. HomesActMain and the purchase activity probably have to expose billingClient, and that still needs a look.

I could pull the interstitial into a local once per branch, but I will not do that in a rename. The code reads the slot twice on purpose: once to show the ad and once to attach the launcher. A nearby comment explains that, though it still uses the old name currentAd and may need updating. If a dismissal callback clears the slot between the two reads, no launcher is attached. I leave that ordering exactly as it is rather than change behaviour together with names. The isFinishing guard and the if/else chain that picks a branch from speedFlag and passFlag also stay the same.

A test should cover each navigation branch in both states. With AdManager.interstitialAd null, the correct activity starts and the current one finishes. With an ad present, b is called with an AdShowCallback of kind 8, 8 or 7, and c.C receives an ActivityLauncher with index 2, 0 or 1. For the purchase branch, a client that is not ready makes no query, and a ready one queries exactly "remove_ads_auto_wifi".